The click handlers in the drafts report adapter compare the holder's adapter position against a bare -1, with a comment explaining that it means "no position". Readers must trust the comment. The check should state its intent directly, and click behaviour must stay unchanged.

In DraftsReportAdapter, the item click listener and the menu click listener each guard their callback with a comparison of holder.adapterPosition against the literal -1. They only call listener.onItemClicked or listener.onMenuClicked when the position is valid. A comment above the first guard says that -1 is RecyclerView.NO_POSITION and that clicks are ignored while the holder is detached or being removed. The menu guard has no comment, so its -1 is unexplained. The value is right, but it is a magic number repeated in two places.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both guards. I'll keep only the part of the comment that explains why clicks are ignored. The constant equals -1, so behaviour stays the same. Both callbacks still receive holder.adapterPosition. A test should confirm that a click on a detached holder fires neither callback, and that a bound holder passes the correct draft and position.